TradeMarkAdapter and the other adapters and fragments that show offer, wallet and trade-mark images depend on an image loader type with unclear names (com.n.loader.core.f_2, with methods b() and a()). They should use the Universal Image Loader's public ImageLoader instead, so the code is readable and relies on the library's documented API. Image display behaviour should stay as it is.

Today TradeMarkAdapter keeps an f_2 field. setImageLoader takes an f_2, and showImage calls a(url, v) only when the loader is non-null and b() returns true. From that use, b() acts as an "is initialised" check and a() as "display this URL in this ImageView". Those names make the code hard to follow and tie it to a type whose meaning is unclear. The library's ImageLoader offers the same two operations as isInited() and displayImage(String, ImageView). So the fix is a type swap: change the import, the field and the setImageLoader parameter, and map b() to isInited() and a() to displayImage(). I keep the null-and-initialised guard exactly as it is.

This cannot be done in one file. Fragments such as TradeMarkWallFragment hold their own loader and probably pass it into setImageLoader, so every adapter and fragment using f_2 has to switch at the same time or the build breaks. The build's dependency on the library still needs a look. A test should check three things. A null loader shows no image and does not crash. A loader that is not initialised is never asked to display. An initialised loader receives displayImage with the exact URL and view.